The video wallpaper Java classes still type their animation fields as a custom AerialAnimator. That type is used inconsistently across the package, and the import comes from two different packages. The callers need to take the standard Compose Animatable that the composables actually create, so that the wallpaper compiles and its animation values pass through correctly.

VideoWallpaperCheck is a Function0 that holds the captured composable state: the scope, the player and slice delegates, the enabled, play-mode and volume delegates, and an $onPlay animator. Right now $onPlay is declared as animation.AerialAnimator. In other files the same wrapper type is imported from a different package (motion.AerialAnimator), which points to a name that does not resolve to one consistent class. The values the composables hand in are probably Compose Animatable instances. So the cleanest fix is to type the field and the constructor parameter as androidx.compose.animation.core.Animatable. Adding an adapter around AerialAnimator would only keep the mismatch alive.

This is a type change only. The field name and the parameter order stay the same, so any existing construction site still lines up. The same swap is needed in ComposeRenderer, ContentInvoker2 and ActionTask. ActionTask's Function0 method also has to become invoke, not run. VideoWallpaperHelper gets JvmStatic members and alias names so these Java callers can reach it. Its showFrameAfterDelay still takes an AerialAnimator cover, so that signature still needs a look. A test should build the check with a real Animatable and confirm that invoking it compiles and runs without a ClassCastException.